MainActivity has a speedValueMiles field that is set on each location update to the raw metres-per-second speed. The name says miles, but the value is m/s. It is misleading and confusing to maintain. This dead, wrongly named state should go, leaving only the km/h speed.

In the location-update handler, when the fix has a speed, I store (int) location.getSpeed() in speedValueMiles and then compute speedValueKm by multiplying the same speed by 3.6, capped at 180. The comment there says getSpeed is in metres per second. So speedValueMiles never holds a miles value: it is truncated m/s under the wrong name. I could fix it by converting properly to mph. But nothing in the lines I'm working in reads it, and a miles display would be a new feature, not a repair. Removing the field and its assignment is the smaller, honest change.

Before deleting, I need to search the project for any other read of speedValueMiles, such as a display path or a saved preference. If one exists, it has to move to speedValueKm or get a real conversion. The km/h path, including the 180 cap, stays as it is. A test should check that a speed of 10 m/s still gives speedValueKm of 36 and that anything over 180 is clamped to 180.